The partners ViewModel factory and its sibling provider factories implement a `DismissDialogClickListener` type and import `Preconditions` from a `checks` package. Neither fits the dependency graph. They should implement the standard dependency-injection factory contract and use its preconditions helper, so the graph resolves consistently.

Right now `PartnersViewModelsModule_ProvidesPartnersViewModel$app_prodReleaseFactory` claims to implement `listeners.DismissDialogClickListener<ViewModel>` and imports `checks.Preconditions`. A dialog click listener is not a provider contract. Other factories in this group do the same thing with `factory.DismissDialogClickListener`. So the supertype is wrong, and it isn't even one consistent type. A component that expects a Dagger factory probably can't treat these classes as one. The fix is to implement `dagger.internal.Factory<ViewModel>` and import `dagger.internal.Preconditions`. The class keeps its fields and the module, DAO and use-case providers it holds.

I could add an adapter that wraps the listener type, but that hides the mismatch rather than removing it. Instead I'll make the same change in every sibling factory: the ApiModule service factories, the CreateAd and AdListMap fragment factories, and the PartnerDataDao factory. That way no `DismissDialogClickListener` or `checks.Preconditions` import is left behind. I still need to check whether anything else refers to those old types. A test should confirm that each factory is assignable to `Factory` and that `get()` still returns a non-null ViewModel.